SplashPresenter does not compile. The login flow is declared as a Single of LoginStatus, but some branches build flows of other element types. The result of mapping through SplashZipMapper.LOGIN_STEP does not match what the routing code expects, and one emptyMap call has no type arguments. The splash screen has to build again so that login routing and the analytics event after login keep working.

The local `flow` is typed as `Single<LoginStatus>`, yet the returning-user and OTP branches probably assign singles whose element type is not exactly LoginStatus. The compiler therefore rejects those assignments. The same type mismatch shows up further on. `flow.map(SplashZipMapper.LOGIN_STEP)` does not come out as a `Single<SplashStatusResult>`, and the subscriber passed to `ViewUtils.subscribeSafe` assigns `r` to `loginState`, which expects a SplashStatusResult. Separately, `emptyMap()` in `routeAfterLogin` has no way to infer its types, because `params` is only used afterwards.

I could retype every branch to share one element type. That would mean touching each builder and the mapper, and I can't confirm here what each branch really emits. The smaller fix is to widen `flow` to `Single<*>`, cast the mapped single to `Single<SplashStatusResult>` with an unchecked-cast suppression, and cast `r` in the subscriber. Because of type erasure, the element type in the single cast is never checked at runtime. A wrong emission would only fail at the `r as SplashStatusResult` cast, and that failure would be sent to the error callback. For `params` I use `emptyMap<String, Any?>()`. The value type Any? is my guess at what `logAppsFlyerEvent` accepts, so I still need to check its signature. A test should confirm that each login branch ends with a SplashStatusResult in `loginState`, and that the pass-splash event fires with empty params.